SellApp has several near-identical task classes whose only job is to show the current dialog on the platform thread, one per call site. They should collapse into a single reusable task so that showing a dialog behaves the same everywhere and the class stays smaller and easier to maintain.

Each place in SellApp that builds a dialog, whether the generic handler path, the login dialog, or the web view dialog, finishes by handing a dedicated runnable (ShowDialogTask2, ShowDialogTask3, ShowDialogTask4) to Platform.runLater, passing this. Each call site gives the task nothing but the app instance, which suggests the classes probably all do the same thing: show the current dialog. Having numbered copies invites drift when one gets fixed and the others don't.

I'll route every call site through the one ShowDialogTask that takes the SellApp, then delete the duplicate classes. Before deleting, I still need to confirm that each numbered variant's run body really matches the base one, since any hidden difference, such as focus handling or extra setup, would change behaviour. I also need to search the project for any other references to the numbered names. A test should check that the login and web dialogs still appear after runLater executes, with their handlers still attached.